The newsletter bottom sheet has its buttons crossed. Tapping "sign up" closes the sheet, and tapping "skip" starts the sign-up. Each button should do what its label says, so users who want the newsletter can actually subscribe.

In FragmentNewsletterBottomSheetBinding, closeButton and confirmButton are aliases of the two real views. closeButton points at skipButton and confirmButton points at signUpButton. The fragment reads those names the other way round. It wires closeButton to the sign-up listener (probably the one with kind 0) and confirmButton to closing the sheet. So the pairing in the constructor is the cause, and each tap runs the other button's action. I could rewire the listeners in the fragment instead. Fixing the two assignments is smaller, though, and keeps every caller of the alias names correct. I'll add a short comment saying which meaning each alias carries.

Swapping the aliases has a knock-on effect. The loading callback in h_2 hides confirmButton (visibility 4 while loading, 0 otherwise) and shows the loader, and it means to hide the sign-up button. After the swap, confirmButton would be the skip button. So that callback must name signUpButton directly. Any other use of the two aliases probably needs the same check.

A test should pin down three things. Tapping signUpButton starts sign-up. Tapping skipButton dismisses the sheet. While loading, signUpButton is hidden and the loader is shown.